The filter module still calls the asset-reading helper from the base library under its old `AssetUtils` home. The base utilities have been reorganised, so the module no longer builds against them. The filter code needs to follow the reorganised base API so the module compiles again.

FilterManager reads filter_beauty_new.json from assets through AssetUtils.readAsset(context, name). It parses the resulting string into a JSONObject whose buckets feed the premium, classic, selfie and unique categories. In the reorganised base library, readAsset is reached through RotationHelper, and the name is unclear for an asset reader. So I change the import and the one call site. The arguments, the JSON parsing and the surrounding null check on context stay as they are. I do not add a local wrapper or keep a shim around the old name. Every caller should follow the base API directly. The view holder in this module also moves to the renamed animation package and its builder methods, so both edits belong together.

I should still confirm that RotationHelper.readAsset keeps the same signature, return type and exception behaviour. The existing try block depends on that. It is also worth checking that nothing else in the module still imports AssetUtils. A test should load the beauty filter JSON through FilterManager and check that the category buckets still come out the same.